The level-weighted score that the contour detector gives a pattern match depends on how high the pattern's levels sit above the row base, not only on how well the spectrum fits. If a spectrum meets a pattern with two neighbouring cells swapped, the score comes out different when those cells are 10 and 11 levels up than when they are 44 and 45 levels up. The same small mismatch should cost the same wherever it sits, so that tall and low patterns are ranked fairly against each other.

The scoring lives in ContourDetector.detect, which reports the best match as maxValue. I still need to read its weighting step closely, but the behaviour points to the weight being taken from each cell's absolute level, or from a quantity that grows with it. A one-step swap between neighbours then shifts the score by an amount that scales with how far above the row base the cells are. Rows with the same shape and the same error score apart only because one is drawn higher up.

The code invites two fixes. One is to rescale the finished score by the pattern's overall height. That hides the drift for uniform patterns but leaves mixed rows uneven. The other is to build the weight from the level relative to what the pattern itself expects, so a one-level miss costs the same at any height. I prefer the second, because it fixes the cause inside the per-cell term rather than patching the total. Edge cases are cells at the row base itself, where a relative term must not divide by zero or blow up, and levels at the top of the alphabet the pattern file allows. Other detectors that share the weighting, and any thresholds tuned to the old score scale, probably need a look too.

The test builds two single-row patterns with PatternFile and the single helper. One row is " a|..JK.." and the other " t|..YZ..". Each is fed a spectrum in which the two cells carry the expected levels swapped, with base arrays of 1, and the test runs detect with a fresh Trace. It pins that the two maxValue results agree within 0.01, so the score does not depend on absolute height.